The cinema-change action in MultiActionClickListener starts its fetch through a project-local launcher and scope helper. Other listeners are moving off these wrappers. This one should also launch on the fragment's lifecycle scope through the standard coroutine library, with the same start behaviour and timing.

Today the cinema-change branch hides every section with setVisibility(8) and then calls CoroutineLauncher.launch with CoroutineScopes.getLifecycleScope(fragment). It passes null, 0, the CinemaLocationChangedFetcher and a trailing 3. That trailing value probably marks the context and start arguments as defaulted, and null and 0 are placeholders for them. Swapping in the real kotlinx call means I spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the scope I use LifecycleOwnerKt.getLifecycleScope(fragment). I still need to check that the old helper returned that same scope and did not wrap it.

Everything else stays where it is. The launch still comes after all sections are hidden and before setContentVisible(false). That matters, because the comment relies on no stale section from the previous cinema showing while the fetch runs. The imports swap over. Other listeners are getting the same migration, so this matches them. A test should check that the fetcher runs on the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.